The tile size of 75 pixels is hard-coded as a literal all over the game logic: in the condition testers, the lander movement and death checks, item clamping, offscreen removal and the container weapon's grid snapping. Changing the tile size, or checking which code depends on it, means hunting down every bare 75. Every grid calculation should take the size from one shared definition, with behaviour unchanged.

In Condition, two testers turn pixel positions into the battlefield grid with a literal 75. The wall tester compares the far X edge against field.field[0].length * 75. The ground tester divides the bottom edge and the near or far X edge by 75 to find the row under the feet and the column. The same literal appears in DreamLander, Item, InvincibleBaddie, OverGroundCondition and ContainerWeapon. I want one constant, Level.BG_SIZE, defined in the Level class. Level already owns the background tiles, so the constant belongs there and not in Battlefield. Condition needs an import of com.tellevik.kirbj.Level. Other files in the package, such as ContainerWeapon and OverGroundCondition, need the import too.

The constant must stay 75, and every use must keep its exact form. That means integer division truncating toward zero, so a slightly negative x still maps to column 0. It also means the >= boundary against the field width and the lastCol < 0 branch. ContainerWeapon still has a +37 half-tile offset and wall pixel values that come from the tile size. I leave those alone here, because changing them alters arithmetic rather than just renaming it. The comments that quote 75 are still correct while the value is 75. A test should pin down that goodRow and lastCol come out the same for sample positions, including x = -40 and x = -75, and that the wall tester fires exactly at field width times the tile size.